The background audio player streams from the raw audio address, ignoring the URL mapping the network SDK is configured with. When that configuration points elsewhere, audio still goes to the unmapped address. Playback should follow the same configured mapping as other requests.

Today, when playback starts, PlayerService calls reset() on the MediaPlayer so setDataSource() is allowed again, passes MyApplication.AUDIO_URL to setDataSource() exactly as stored, and then calls prepareAsync(). Nothing applies NetSDKConfig's mapping to that address, so the audio request probably bypasses whatever remapping the rest of the networking honours. I could rewrite AUDIO_URL where it is set. I would rather map at the point of use by wrapping it in NetSDKConfig.mapUrl right before setDataSource(). That way every play picks up the configuration current at that moment, and the stored value stays the plain address.

I still need to check that mapUrl returns its input unchanged when no mapping applies. I also need to see how it behaves if AUDIO_URL is null or empty before any song has been resolved. Other places that make requests, such as MyApplication's music URL lookup, which fetches songAlt rather than reading AUDIO_URL, probably need a look for the same treatment. A test should pin down two things: with a mapping configured, the player receives the mapped URL, and without one, it receives the original. It should also cover a second play after reset().